The streak details sheet does not get the user's learning statistics reliably. The stats reply sends counts such as document, test and video counts, watch and read time, and the longest streak as strings, the same way it already sends currentStreak, streakCount and totalDays. The model declares those counts as integers, so the reply does not map cleanly. The model needs to accept the reply as the server sends it, so the sheet can show and merge the stats.

StreakStats already keeps currentStreak, streakCount, totalDays and totalLearningDays as String. But docCount, totalWatchTime, longestStreakCount, testCount, totalReadTime and videoCount are still int, and so are their getters. The reply probably sends all of these counts as quoted strings, like its siblings, so the int fields fail to parse or come back wrong. I will change those six fields and their getters to String so the model matches the payload. I do not want to add a custom deserializer. It would be heavier, and it would not match how the class already treats currentStreak and streakCount. The badge3x/5x/7x counts stay int, since I have no sign that they arrive as strings.

Every caller of these getters now gets a String and must parse it before doing math. StreakStatsObserver merges values and compares them with the sheet's totalNotes, totalTests and totalVideos, which are still Int, so it needs to convert. It should treat null, empty or non-numeric strings as zero or skip them, and it should never lower a stored value. I am also making the observer take a non-null StreakStats, to match onNext. A test should deserialize a sample reply with quoted counts and check each getter. It should also check that the merge raises counts and never lowers them.